When browsing teams, an empty first page or a reply with success false leaves the screen stuck on the progress spinner forever. The load should end instead: show the no-data panel with "No Data Found" for an empty list, or with the server's message when the request is refused.

In BrowseTeamActivity the response handler calls loader?.onPageResult only when response.success is true, result is non-null, and the list has at least one item. Any other reply does clear the searching flag but never reports back to the loader. As a result, the progress view probably stays visible, the lyNoInternet panel never appears, and the user sees nothing useful. The fix is to make every branch report: an empty list reports a failed page with "No Data Found", and a failed or null-result reply reports a failed page with response.message. I'm keeping these failures in the loader instead of toggling views directly, because the loader already owns the progress and message panel. The series screen needs the same missing branches, and the player screen needs the one for a refused reply.

A test should point BrowseTeams at a stubbed server. It should check that an empty result list ends with lyProgress gone and txtMsg reading "No Data Found", and that a success-false reply ends with txtMsg showing the server's msg.